When an assessment description fails to load with a status-0 failure, the code only runs garbage collection and never tells the caller. The screen waiting for the description gets no error and simply stays waiting. The three fetch loops for styles, tags and flags have a similar gap. If both passes fail with status 0, nothing is recorded in errorMessage, so that failure goes unreported. I want every failed description load to reach the error callback. I also want each fetch loop to end with errorMessage describing the last pass's failure, or empty if the last pass succeeded.

Today the catch in the description loader checks whether e.cause is an OutOfMemoryError, which is how a status-0 failure arrives. In that case it calls System.gc() and stops there. Only the other branch calls errorBlock. So a status-0 failure leaves the caller with neither the success block nor the error block. The three fetch loops run i = 1 and 2. They set errorMessage only in the non-OOM branch, which also breaks out of the loop. A status-0 failure just runs gc and moves to the next pass. Two status-0 failures in a row therefore end with errorMessage still unset, and whatever reads it probably reports success.

For the description, I'll keep the System.gc() call and then invoke errorBlock with e.message in that branch too. For the loops, I'll keep the retry shape and the break on non-zero failures, so the retry policy doesn't change. A status-0 failure will now also write "i=$i, error=..." before retrying. I'll reset errorMessage to null at the start of every pass, next to the existing per-pass resets of initialChunkSize, the visible count and valdeLorEntryId. I set it at the start of the pass rather than clearing it on success because success, 304 and a skipped fetch all end the loop through different paths. One reset at the top covers all of them. It also means a status-0 failure followed by a successful retry leaves no stale message. The comments describing "neither block" and "set only by a non-zero failure" need to be rewritten to match.

Tests should cover four cases. A status-0 description failure calls errorBlock exactly once with the message. Two status-0 passes leave errorMessage starting "i=2". Status-0 followed by success leaves it null. A non-zero failure on pass 1 breaks with "i=1". Callers of the error callback may run off the main thread, so the description callers probably need to post UI updates to the UI thread. That still needs checking.